In the tax-base drop-down formula wizard, clearing a field that had a string value, or filling one that was empty, is treated as no change. The change handler skips it, so the formula is never updated. Null-versus-string transitions should count as real changes.

Right now `isEquals` returns true when both values are null. It also returns true when one value is null and the other is a String. Two Strings are compared with `equals`, and anything else falls through to the final else. The Javadoc says plainly that null against a string counts as equal, "so the change handler skips them". That is the bug. Going from empty to a value, or from a value to empty, is exactly the edit the handler needs to react to. I'm narrowing the fix to that one branch: it will return false instead of true. I'm not restructuring the method as Objects.equals, because the final else branch, which the Javadoc says treats non-string values as equal, is intentionally left as is.

The Javadoc needs updating to describe the new behaviour. Callers of `isEquals` probably only act when it returns false, but I still need to check that each caller can handle a null new value now that it gets through. A test should pin down four cases: null versus null is equal, null versus "x" and "x" versus null are both unequal, and two differing strings are unequal.